The grid cell index helper in MailFriendListView has misleading parameter names and doc. It labels its first argument a column and its last a page, but it treats the first as the page. Names and comment should match what the index means, consistent with the other grid views.

Right now cellIndex takes (colIndex, rowIndex, pageIndex). It returns columns × colIndex × rows + columns × rowIndex + pageIndex. So the first argument steps by a whole page and the last steps by one cell. The layout is sound: whole pages first, then rows, then the column. Only the labels are wrong. A reader trusting the names would pass arguments in the wrong order and get the wrong friend for a cell. The same mislabelling appears in the sibling views, and GridIndex.indexOf already uses the page, row, column order. I'm aligning all of them.

I rename the parameters to (pageIndex, rowIndex, colIndex) and keep the arithmetic. Reordering the formula to fit the old names would also work, but it would silently change the index every existing caller gets. Renaming keeps results the same for the same positional arguments. I still need to check each call site and confirm it really passes the page first. The doc example stays valid: (1,2,0) on a 2x4 grid gives 8+4+0 = 12. A test should pin that value. It should also check that advancing the page moves the index by columns × rows, while advancing the column moves it by one.